In the button animation listener's update callback, the button is copied into a local `container` just to call `findViewById` once. The alias adds noise without behavior, making the callback harder to read. It should use the button field directly, with animation behavior unchanged.

Right now `onAnimationUpdate` in `ButtonAnimationListener` copies `button` into a local `PhotoRoomAnimatedButton container`. It reads the animator's animated value and skips frames whose value is not a Float. Otherwise it looks up `R.id.photoroom_button_animated_container` through `container`, casts it to `MotionLayout` and calls `setProgress` with the float. The alias is only used in that one lookup. It holds the same reference as `button`, so dropping it and calling `button.findViewById` directly changes nothing observable. I'm not adding caching of the MotionLayout or a null check on the lookup here; that would be a behavior change beyond this tidy-up.

Nothing else in this class depends on `container`. A test should pin that a Float value drives the container's progress to that value, and that a non-Float value leaves progress untouched.